The view-binding classes resolve layouts and view IDs through AppResources, with names like AppResources.layout and AppResources.ViewIds, rather than through the module's standard generated R class. The project's resource references should match the usual Android convention so these bindings line up with the rest of the build and with tooling. Behaviour must stay the same: the same layout inflates, and the same missing-view errors are raised.

This binding inflates project_details_layout_navigation, treats the root as a DrawerLayout, and looks up a single child, nav_view. If nav_view is missing, it throws a NullPointerException that names the resource. The layout and ID both come from AppResources.layout and AppResources.ViewIds. I want R.layout and R.id from com.ms.engage.R instead. That means swapping the import and the three references: the inflate call, the findChildViewById lookup, and the getResourceName call in the error message. The error-message reference matters because an unchanged stale reference would break compilation once the import goes. The attach-false inflate, the addView when attachToParent is true, and the NavigationView cast stay as they are.

I am keeping this mechanical and not reworking the binding. The sibling bindings, ShareStoryBinding, ShareWithMeTodoFragmentBinding and ShareScreenVisibilityDialogBinding, get the same swap, and other binding classes probably need it too. I still need to check that every resource these classes name actually exists in R under the same name, and whether anything still depends on AppResources. A test should inflate the layout and confirm navView is a NavigationView. It should also bind a view that lacks nav_view and confirm the message reads "Missing required view with ID: " followed by the resolved resource name.